The personal centre's secondary screens have no test coverage today. These are the "about" page, the privacy and user agreements, the settings screen, and message settings reached from settings. A broken navigation target or wrong text on any of them would go unnoticed. I want a test that walks these paths from the personal centre and checks that each screen opens showing its expected text.

The existing tests in MeJobsTest already drive the personal centre through helpers such as personalCentre() and tap(), and they use AppHost.next() to get the activity that was launched. AppHost.texts() reads the visible strings off a decor view. Several of the new checks will need the text of a whole activity, so I'll add a small static texts(Activity) helper that wraps AppHost.texts(activity.getWindow().getDecorView()). That avoids repeating the decor-view call, and it needs a java.util.List import. The alternative is to join the strings and use contains on the result, the way the update-offer test does. I prefer checking List.contains for an exact element, because it confirms the label is an actual view text and not a substring.

The test taps tv_about_app, tv_privacy_protocol and tv_user_protocol on the centre. Each time it expects the next activity to include "版本号：V1.0.0", "隐私条款" and "用户使用协议" respectively. Next it opens settings via iv_setting and taps rl_2. It asserts that the resulting class is InfomSetActivity and that the screen shows "消息设置". Finally it taps rl_about_app from settings and expects the same version text. One thing to watch is that AppHost.next is called against the same launcher more than once. That probably relies on it returning the most recently started activity, so repeated taps on the centre should each yield the freshly opened screen.